The composable lambda for the prospekt overview screen no longer matches the Composer type it is built against. Its calls for the skip check, instance-change check, remembered-value read and write, and skip-to-group-end use names and an argument order that Composer no longer offers. The screen must build and recompose exactly as before, alongside the other screens that use the same pattern.

Today the invoke method checks the change bits through shouldExecute, passing the "(changed & 3) != 2" flag first and "changed & 1" second. If that check passes, it renders the sheet and then remembers a FragmentEffectCoroutine. It uses changedInstance and rememberedValue, writes back with updateRememberedValue, and hands the effect to Q0.L_2.d with the viewModel. Otherwise it calls skipToGroupEnd. Composer now exposes these operations as D, l, f, F and y, and the other screen lambdas move to the same calls. I am following the Composer interface rather than adding an adapter, because every call site already talks to Composer directly.

The detail to get right is that D takes the bit value first and the boolean second, so the two arguments swap places. Neither expression may change. Everything else stays in place: renderSheet still runs before the lookup, the getEmpty comparison is kept, and the effect is still rebuilt only when the fragment changes or nothing has been stored yet. A test should pin down three things. The same effect instance is reused while the fragment is unchanged. A new instance is created for a different fragment. And y() is reached when D returns false.